Several screens built in this composable lambda file no longer compile against the current data model. The wine bottle detail, the social gathering card, the owner profile slot, the calendar day filter and the history row all read members by older names that the model types probably no longer expose. I want these screens to build again and behave exactly as before. That means the same introduction text, the same participant status rule, the same venue name, the same date matching and the same timestamp formatting. Nothing visible to users should change; the app just needs to build and run.

This file reads older model member names in six places. The bottle introduction comes from `bottle.json`. A published gathering looks up the current user's status via `gathering.participantFor(userId)`, and the card shows `gathering.venue.name`. The owner slot reads `ownerHandle.ownProfile()`. The calendar filter compares `SocialCalendarEntry.date` to the selected date, and the history row formats `item.timestamp`. The model classes probably now expose these as `raw`, `findParticipant`, `place`, `accountInfo`, `localDay` and `savedAt`. I still need to check each declaration before relying on it. Once confirmed, the fix belongs only at the call sites here. I don't want compatibility aliases added back to the models, because that keeps two names for one thing.

I'm not changing any logic, only which member each site reads. The participant rule stays as it is: when the status is "published", show the participant's status, or an empty string if there's no participant; otherwise show the gathering's own status. That only works if `findParticipant` still returns a nullable `SocialParticipant`. The owner slot still checks `ownerProfile == null` and opens a replaceable group in that branch. For that, `accountInfo` has to be a nullable property of the same profile type that `ownProfile()` used to return. If it's non-null or a different type, that branch needs another look.

Two renames carry meaning I have to check, not assume. The calendar filter uses exact string equality with `selectedDate.value`, and the hint appears only when nothing matches. If `localDay` uses a different format than the selected date string, every day will silently look empty. The history row passes the value to `Instant.ofEpochMilli` and renders it in the system zone, so `savedAt` must still be epoch milliseconds and not seconds or a formatted string. `raw` must still be the object that `JsonHelpersKt.getStringOr` accepts, and `place` must still have a `name`.

The first check is that the project compiles. After that, a test should confirm that calendar entries are kept only when their day string exactly equals the selected date, and that the hint shows when there are none. It should also show that a known `savedAt` millisecond value formats to the expected history text in a fixed zone. Finally, it should cover a published gathering where the user is not a participant, which should show an empty status.